The result-page launcher on WifiRecommandActivity is being consolidated so every caller goes through one set of entry points on its companion. StrongSignalActivity still calls the old launch$default helper in two places, so it falls out of step with the new API. It should use the consolidated full-argument entry point, keeping the strong-signal result page's title, value, events and flags unchanged.

StrongSignalActivity opens the result page in two spots. After a run it shows the "97%"-style value with "need". In the companion's else-branch it shows the signal_cd_desc text with "finished". Both call WifiRecommandActivity.RecommendLauncher.launch$default with the companion, a context, title, value, FeatureType.STRONG_SIGN, "event_finish_page_show", "signal", a status string, and a trailing 1320 mask with null. The callers in the other activities are moving off launch and launches onto positional Companion.launch and launchSimple calls. This one should follow the same direction.

I'm keeping the argument list exactly as it is, including the 1320 mask and the nulls, and only changing the method name to launchFull. That way this Java caller doesn't have to spell out every defaulted parameter. I still need to check that launchFull takes the same signature as launch$default and reads the mask the same way. A test should confirm both paths still open the result page with the same title, value, feature type, event name, source and status.